The OneNote destination setup screen cannot sign in to the user's Microsoft account through the app's shared OAuth sign-in screen. That sign-in screen is built around a specific header layout and its own dialog handling, and it does not itself finish the sign-in. Choosing OneNote should open the provider's sign-in page in a browser tab and exchange the returned code. The credential should be kept for that account, and the screen should then list the account's notebooks so one can be picked and saved. If no browser is available or the server cannot be reached, the user should see an error.

Today the authorization base extends BaseFragment and registers its result launcher with LaunchContract(3) and an AuthResultCallback. requestAuthorization does not launch straight away. It waits for layout through UiUtils.whenLaidOut on binding!!, because launchAuthorizationIntent measures the AuthLayoutBinding header on screen and uses that to pad the custom tab from CustomTabsHelper. The launch goes through ScanLauncher with extra enter and exit animations. A missing browser produces a DialogFactory error dialog whose id is kept in an @InstanceState field, and a final onDialogResult closes the screen when that dialog is dismissed. Both onDestroy and onDialogResult are final. What AuthResultCallback does with the response still needs a look.

The OneNote configuration screen is a folder-tree screen, so it derives from BaseTreeDestinationFragment. It has no AuthLayoutBinding header to measure and no reason to share this dialog plumbing. To let it sign in through the same code, I want the auth base to become the tree base's subclass (AuthorizationBaseFragment : BaseTreeDestinationFragment). The OneNote screen can then extend it. It already overrides onAuthorized and calls apiClient().config.token. So I declare two abstract members: apiClient(), returning a CacheStore that holds the client registration and stores the credential, and onAuthorized(OAuthRedirectConfig). For OneNoteClient to be that CacheStore, CacheStore must stop being final, and OneNoteClient must extend it.

The result handling moves into the launcher itself, using a plain StartActivityForResult contract. When the result arrives I disable RedirectUriReceiverActivity again, which pairs with enabling it before launch. Then I parse an AuthorizationResponse from the returned data. I exchange the code with authService.performTokenRequest, authenticating with ClientSecretPost and the client secret from the apiClient's config. On success I map the token with TokenMapper, call storeCached, and hand the credential to onAuthorized. I keep the launcher as a field initializer, as the existing comment requires.

I drop the header measurement and the layout wait entirely, in favour of authService.createCustomTabsIntentBuilder(). That removes the binding!! dependency, which a tree screen would not satisfy, and lets requestAuthorization call launchAuthorizationIntent directly. I considered keeping the custom padding behind an optional binding. But that would keep two launch paths alive for one tab cosmetic, so I'd rather not. The no-browser case calls showError instead of the dialog-and-close flow, so noBrowserErrorDialogId and onDialogResult go. onDestroy stops being final so the subclass can still clean up.

Edge cases matter here. authRequested guards against a second launch and is saved in onSaveInstanceState, so every exit path must reset it. That includes a cancelled flow, where the data is null or carries no response, a failed exchange where the token is null, and success. A failed exchange shows error_contacting_server and leaves nothing stored. The receiver is disabled whatever the outcome. I should also check that the token callback reaches the UI in a state where requireContext and showError are valid. One more point needs a look: the OneNote screen's onAuthorized copies the token out of apiClient().config. That only works if storeCached makes the new credential visible through config.token.

Beyond the base itself, the OneNote screen switches parent. Its tree code moves to the new base's helpers, such as root() in place of rootItem(), and it stops calling loadTree itself. A Robolectric test should drive the whole flow with a browser installed. Pick OneNote and let the sign-in page redirect back with a code through AppAuth. Then assert that the credential is stored under the destination's account id, that a notebook created beforehand appears in the listed tree, and that picking it saves the destination.